The question DAO helpers, such as the one that marks a question as checked, are built on the in-house db.Database and db.SharedStatement types. The rest of the app's database layer runs on Room. These helpers should work against Room's database and shared-statement types so the whole layer uses one API and the helpers can be wired into the Room database.

CheckQuestionUpdater extends db.SharedStatement and takes a db.Database in its constructor. Its only logic is the query from createQuery: set check_select to 1 on the question whose value equals the bound argument. The other statement classes in app.database.dao are moving to androidx.room at the same time. That group covers the delete, toggle and uncheck updaters, the insert adapters, and the conversation and message statements, some of which currently extend e0_2 and override b(). If this class stays on the old base, it cannot be handed a RoomDatabase the way the others will be.

Room's SharedSQLiteStatement already has a createQuery() override point with the same shape. So I only need to change the superclass, the constructor parameter type and the imports. The SQL text and its single placeholder stay exactly as they are. Callers that build this updater probably have to pass a RoomDatabase now, and that still needs a look. A test should confirm the statement flips check_select to 1 only on the matching row.